The dialog fragment now refers to the form view and toolbar as binding.enquiryFormViewComponent and binding.enquiryFormToolbar. EnquiryFormViewBinding still exposes them as enquiryForm and toolbar, so callers cannot compile. Rename the binding's public fields to match so the enquiry form dialog builds again.

EnquiryFormViewBinding keeps the root ConstraintLayout and two public final fields, enquiryForm (the EnquiryFormViewComponent) and toolbar. The private constructor takes the layout, the toolbar and the component and assigns them. The fragment code now calls binding.enquiryFormViewComponent.run, observeFormState and related methods, so it expects a field named enquiryFormViewComponent. The field names in this class do not match what the fragment uses. I rename the fields to enquiryFormViewComponent and enquiryFormToolbar and update the two assignments. The constructor's parameter order and types stay the same, so the bind(View) body that calls it probably needs no change.

I chose renaming the fields over adding aliases because aliases would leave two names for the same view. Before finishing, I need to search for any other code that still reads .toolbar or .enquiryForm on this binding. The toolbar rename especially could break insets handling such as applyTopInsetPadding. It is probably also worth checking that the layout's view ids match the new field names, because bind(View) looks the views up by id. A compile of the module that contains the fragment is the main check. A simple inflate-and-bind test could confirm that both fields are non-null.